The response beans for blocked companies and experience entries (GetjobPingbiListBean and its nested GetjobPingbiBean), and similar beans elsewhere, expose setters that nothing should call. These beans should be read-only once populated, so callers cannot quietly change server data.

GetjobPingbiListBean holds a list of GetjobPingbiBean items with companyId, companyName, eId, content and time. Each field has a getter and a matching setter, and the outer bean also has setList. These objects probably come only from parsing server responses, so the setters just let code overwrite fields later. I am dropping every setter and keeping the getters unchanged, and doing the same across the other response beans so the classes stay consistent.

Before that, I need to confirm two things. First, no code anywhere calls setList, setCompanyId, seteId, setContent, setTime or setCompanyName on these types, and compiling the project will show this. Second, the JSON library in use must fill fields directly rather than through setters. If it relies on setters, the values would silently stay null. A useful test parses a sample response into GetjobPingbiListBean and checks that every getter returns the expected value.